The video wall operation screen's controller interface and its presenter use method names that describe something other than what the methods do. For example, loadDevices actually loads the wall list, hasActiveChannel checks for a controller device, setAudioEnabled switches to the previous or next item, and removeOutput switches to a saved scene. Anyone reading the activity or the toolbar code is misled about what each call does, which makes the screen risky to change. The names should say what the methods do, and the screen must behave exactly as it does today.

The presenter implements VideoWallOprControl, and nearly every renamed method's body already shows its real job. loadDevices and selectActiveDevice both call model.loadWallList, and the second one's doc comment says it goes back to the first wall. hasActiveChannel loops over AppState's device items and returns true when a device has JNI_FLAG_CONTROLLER set. setLayout only stores a MapSize. startWindowPlay passes its "preset" argument straight to model.playGroup. setAudioEnabled hands its Boolean to model.switchNext. loadWindowInfo fetches window scenes, removeOutput calls model.switchScene, and saveOutput calls model.saveScene. loadSpliceInputs is triggered from the divide-window button, and toggleSelectedWindowActive is triggered from the enlarge icon. The names look like leftovers from some other purpose and have nothing to do with the bodies.

The cause is only naming, so I rename and leave every body alone. I could add doc comments that explain the misleading names, but that keeps the trap in place at each call site, which is where people actually read these names. The new names follow the model calls and the UI elements they serve: loadWalls, selectFirstWall, hasControllerDevice, setMapSize, setSelectedWinTop, playGroup, switchPrevNext, loadDivideModes, loadScenes, switchScene, saveScene and toggleEnlarge. Parameter names need the same care. preset becomes groupId, and selected becomes isPrev, because the activity passes true on the "previous" voice keyword and false on "next". removeOutput's interface parameter becomes sceneIdx. In the interface I also fix setWindowMode's parameter, now mult, and moveWindowPosition's, now x, y, w, h, even though their bodies here do not change. The model method keeps the name switchNext even though it now takes an isPrev flag. That mismatch is outside this file, so I will leave it.

I am less certain about resetWindow. The lines I have show only its early return when selectedWin is null. I am naming it setSelectedWinTop on the reading that it raises the selected window. I should reread the full body before settling on that name, so the rename does not create a new misleading name.

The interface must change in the same step, or the @Override annotations will fail to compile. Every caller has to follow. VideoWallOprActivity calls hasControllerDevice in refreshTitle and onResume, calls selectFirstWall and loadWalls, and calls switchPrevNext from the voice-command handler. ToolbarWindow calls switchScene, saveScene, loadDivideModes, loadScenes and toggleEnlarge. The comments in the activity that talk about an "active channel" need rewording to "controller device", and the ToolbarWindow comment that names removeOutput's argument needs updating. I still need to search for any other implementers, mocks or reflection-based callers of these names.

No behaviour should change, so a test should pin that down. hasControllerDevice returns true only when some device carries the controller flag. switchPrevNext passes its flag through to the model unchanged. playGroup forwards groupId only when hasTarget is true. loadDivideModes, like switchPrevNext, fails with 8051 when no window is selected. A clean compile covers the rest of the renames.